When the article list fails to load on the home screen, the articles the fragment holds get wiped to null, even though the rows on screen still come from the earlier list. A failed fetch should leave the previously loaded articles in place, so the stored data keeps matching what the user sees.

Right now the load thread writes the result of fetchArticleList straight into home.articles and only then checks for null. A failed fetch therefore sends what = 1 but has already replaced the list with null. The rows the user is looking at were built from the old list, so any code that later reads home.articles by position, such as a click handler, probably finds nothing behind them.

I'll fetch into a local variable and assign home.articles only when the result is non-null, still sending the same list as message.obj with what = 0. The failure path keeps what = 1 and no longer touches the field. This follows how the friend list handlers are being changed to guard on msg.obj before storing. A test should check two things. A null fetch leaves an existing home.articles unchanged and sends what 1. A non-null fetch replaces the list and sends it with what 0.